The hex dump's line-splitting code gets its empty list from an opaque helper, `i5.w_2.d`, and its one-element list from another, `i5.c_2.C`. Nobody can tell from the names what they return. The same helpers appear across the codebase. The code should use the standard Kotlin collection functions instead, so it reads plainly and behaves the same.

In HexDumpContent, the line iterator is turned into a list in three branches. With no lines, the code assigns `i5.w_2.d`. With exactly one line, it wraps the first element with `i5.c_2.C(first)`. With two or more lines, it builds an ArrayList. The existing comment says the first two branches mean "empty list" and "single-element list", but the names say nothing. I'll use `CollectionsKt.emptyList()` and `CollectionsKt.listOf(first)` and add the import. This probably matches what the old helpers returned, so behaviour should not change. The ArrayList branch stays untouched.

The same replacement goes into the other callers: the vault listing and backup tasks, the refresh action, the file action handler, the lambda switch, and the Kotlin `g0_2` class. Each site gets the matching standard function. A test should check three cases for the hex dump: empty content gives an empty list, a single line gives a one-element list, and multiple lines keep their order.